The view interface inside ThemeContract is called View2, which says nothing about what it is for. It reads like a leftover placeholder and is confusing next to ThemeContract.Presenter. Please give it a descriptive name that says it is the theme view, and update everything that implements or holds it. Behavior must not change, including how the fragment's proxy dispatches calls.

ThemeContract declares View2, which extends MvpView<Presenter> and carries @Subscribe2 methods such as showThemes. EpisodeThemeFragment implements it. It also builds a cached java.lang.reflect.Proxy over it in getViewProxy, passing the interface class explicitly in the Class array, with EventInvocationHandler wrapping the fragment. ThemePresenter stores the same type as its final view field and takes it as a constructor parameter. I am renaming the interface to ThemeView. I prefer a plain rename to adding a new interface and deprecating View2, because one interface with one implementer and one consumer doesn't need a transition period.

The rename has to be applied everywhere at once: the interface declaration, the fragment's implements clause, the cast, the Class literal handed to newProxyInstance, the viewProxy field, the javadoc that says every View2 call goes through the handler, and the presenter's field and constructor. EventInvocationHandler or other code might look up the interface by name through reflection or strings, so that needs a check. The annotations and method signatures stay as they are. A test should confirm that getViewProxy still returns the same instance each time, and that a showThemes call on the proxy still reaches the fragment through the handler.